The Irish LOM class hard-codes magic numbers: 930 as its internal country code and 1 as the EU-membership result. It also builds a padding string through a needless String constructor. These should use the project's named values and plain concatenation, as in other country classes, so intent is readable and codes stay consistent.

Right now Lom_IE's constructor passes the literal 930 to setCountryParameters, and isCountryEU returns the literal 1. A reader cannot tell what either number means, and 930 could drift from the internal code kept elsewhere. LomNumber already has per-country internal codes. I'll use LomNumber.COUNTRY_INTERNAL_IE, and IST_EU as the "is a member" result, as the Italian class is doing. I should check that COUNTRY_INTERNAL_IE really equals 930 and that IST_EU equals 1. If not, the behaviour changes, and the javadoc saying "returns 1" would go stale. The six-digit cipher padding wraps a concatenation in new String(...), which only makes an extra copy, so plain concatenation does the same. The substring to the last six characters is unchanged.

Nothing should change in behaviour. A test should pin the country code that Lom_IE reports, isCountryEU returning 1 for any date, and the ABCD letters padding to 000731.